The activities that show ads and build their views still cast every findViewById result explicitly, for example (ViewGroup) findViewById(R.id.banner_container) and (TextView) findViewById(R.id.tvTitle1). These casts are redundant, because findViewById already infers the target type. They also keep imports alive that exist only for them. The lint warnings and the clutter make the ad-setup code harder to read. The exit screen and the other affected activities should drop the redundant casts and the unused imports, and behaviour should stay the same.

In ExitActivity, the banner is shown through AppManage.getInstance(...).showBanner with a container that is explicitly cast to ViewGroup. This happens in two places: once inside the guarded branch that checks adModelArrayList for null and emptiness, and once inside the "onCreate" BannerAdLoadPlace branch. initView also casts the results for tvTitle1, recyclerView and llSkip to TextView, RecyclerView and LinearLayout. Because findViewById is generic, the compiler already infers the type from the parameter or the field being assigned. Every one of these casts is therefore noise, and the ViewGroup import exists only to support them.

I am removing the casts rather than adding typed helper lookups or view binding. That would be a much larger change that touches layouts and initialization order, and none of it is needed for what is a cleanup. Type inference takes care of the assignments to the fields, and showBanner's ViewGroup parameter takes care of the call sites. The runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException, now from the checkcast the compiler inserts instead of the explicit one. Null handling also stays the same. After the edit, ViewGroup is no longer referenced in this file, so its import goes. LinearLayout and TextView are still needed because the field declarations use those types.

The same pattern runs through the other activities: Activity_Records_Match, Activity_Venues and Activity_Schedule, and probably more. Each needs its casts removed and any import that becomes unused dropped, such as ImageView in Activity_Records_Match. I should check that every file still compiles, especially where a cast result was used directly in a chained call like setOnClickListener. No new test logic is required. The build should compile with no unused-import warnings, and launching each screen should still show its banner or native ad exactly as before.